On the watch, order times are converted from UTC to local time by shifting only the hour. In zones whose offset is not a whole number of hours, such as +5:30, +5:45 or −3:30, the displayed time is wrong by the leftover minutes, and the minute part never changes. Staff see times that do not match the clock. The hour and minute should both be converted, including when the result crosses midnight. Also, after the UI detaches from the MQTT service, the interval ping should stop firing.

In the message handler, the non-repeat branch takes the offset from TimeZone.getDefault() in whole hours. Integer division drops any part of an hour, so a +5:30 zone shifts by 5 hours only. The code then rebuilds the hour string and puts it back with replaceFirst, while the minutes stay as they arrived in UTC. I will work in minutes instead. I get the offset in minutes and turn "HH:MM" into minutes since midnight. I add the two and normalise with ((x % 1440) + 1440) % 1440 so that negative zones and times past midnight wrap correctly. Then I format the result as two zero-padded fields with Locale.ROOT, so the digits are always ASCII whatever the device locale, and keep everything after position 5 unchanged, probably seconds. Formatting directly also drops the replaceFirst call, which treated the hour text as a regular expression. The date is not adjusted when the time wraps, and that stays as it is. The string must hold at least "HH:MM", so a shorter value would still throw. The Kotlin manager has the same hour-only logic, and it needs the same minute-based fix so both screens show the same time.

On the binding side, onServiceConnected sets mService but does not mark the client as bound. I set mIsBound there. I also make mIsBound and mService volatile, because they are static and may be read from other threads. When unbinding, I also cancel the repeating ping alarm if am and pi exist. Otherwise it keeps sending intents after the UI has gone.

A test should set the default time zone to zones such as +5:30, +5:45 and −3:30 and check converted times, including ones that cross midnight in both directions. It should also check that the seconds suffix is kept, and that unbinding cancels the alarm.